The click/event dispatcher reads static fields by names that no longer exist on the classes it touches. SettingsRepeatActivity, its RepeatFragment, and BZReceiveActivity have had those static ints renamed, so the dispatcher no longer compiles against them. It needs to read the fields under their current names, with the rescheduling, preference update and finish-without-animation behaviour unchanged.

In three branches of ClickAction's dispatch, the code reads a static int into a local before doing the real work. Case 3 reads SettingsRepeatActivity.activityCode and then reschedules ScheduleWorker. Case 4 reads SettingsRepeatActivity.RepeatFragment.defaultCode before touching repeatTimesPreference. The default branch reads BZReceiveActivity.receiveCode before calling finish() and overridePendingTransition(0, 0). The locals are never used afterwards. The owning classes now expose these fields as $stable on the activity and fragment and as defaultFlags on BZReceiveActivity, so the old references no longer resolve.

I'm pointing each read at the current field name and leaving the surrounding logic alone. Deleting the unused reads would also work. I keep them so the class still loads the same way and this stays a pure rename. Before committing, I still need to confirm that $stable and defaultFlags are public static ints on those classes, and to search for any other callers of the old names. Compiling the project is the main check. A smoke test should confirm that a case-3 event still schedules the worker and that the default branch still finishes with no exit animation.